The tab items and the 나 profile chip only record their label as shown text. They do not draw the real selectable text item the way the app's actual tab bar does. Tabs should render through the same text item as the real UI, with the selected state included, so the tab bar faithfully reflects what users see.

Today `tab` and `profileTab` record the label with `ShownText.record` and register the click with `ShownClicks.record`. The `selected` flag is ignored and no real text composable runs. The shown list only works because that string is pushed straight in. Neither the selected state nor the styling path of the real tab text gets exercised. I want both to invoke `SelectableTextItem` with the label, the selected flag and a variant byte. For a normal tab that is variant 2, the tab label. For the 나 chip it is variant 1, keyed by "나". I call it unfocused, with `false`, the composer and 0. I keep the click registration as it is. This relies on `SelectableTextItem` itself reporting its text into the shown list, which probably holds but still needs a look.

The settings tab test should pin this down. It should check that "나" really appears in the settled shown list, not only in the click map, before invoking the click and expecting "demo", "아이디" and "로그아웃".